Our custom views keep casting their `activity` to `ViewModelStoreOwner`, `LifecycleOwner` or `Activity` wherever they build a view model, bind a stream to the activity's lifecycle, or start another screen. The casts are noisy, repeated in every view, and would only fail at runtime. The host's type should already carry these capabilities, so views can use it directly.

Today each view, like `StationHostsView`, reads `activity` and casts it inline: `activity as ViewModelStoreOwner` when it builds its `ViewModelProvider`, and `activity as LifecycleOwner` for `bindUntilEvent(..., Lifecycle.Event.ON_DESTROY)`. The root cause is probably that the shared `TalsalorView` base exposes `activity` with a type that lacks these interfaces. I want that accessor to return a type that is already a `ViewModelStoreOwner`, a `LifecycleOwner` and an `Activity`. If the host is wrong, the failure then happens in one place rather than at many scattered casts. I prefer this to a helper per view, which would keep the casts hidden but still duplicated.

Once the type is fixed, every view drops its casts and the now-unused imports. That covers `MentionSuggestionsView`, `NotificationsView`, `ScheduledStationSelectView` (including the `Activity` cast for `ActiveStationActivity.start`), `DiscoveryView` and this one. Whether the accessor handles a themed or wrapped context still needs a look. A test should check two things. Views in the same activity must share one view model. Subscriptions must be disposed on `ON_DESTROY`.